The ArGetStructureText*In request classes are cluttered with redundant `(int)` casts. They appear on int field initialisers, on constructor assignments from int parameters, on the values passed to `xdrEncodeInt`, and on the results of `xdrDecodeInt`. Every one of these is already an int, so the casts are noise that makes the marshalling code harder to read and review. Clean them up across the family of these classes without changing any behaviour or wire format.

In ArGetStructureText3In, `textType` and `objType` are declared as `int` and initialised with `(int)0`. The constructor copies them with `(int)textType` and `(int)objType` from parameters that are already `int`. `xdrEncode` casts them to `int` again before calling `xdrEncodeInt`, and `xdrDecode` casts the result of `xdrDecodeInt`. These casts convert int to int, so they do nothing at runtime. They probably exist only because every field, whatever its declared type, got the same treatment. They suggest a conversion that never happens, and that is a problem when someone later tries to work out how these values are laid out on the wire.

The fix is to drop the casts and keep everything else. The encode and decode order stays the same: control, textType, objType, objName, objId, then Text as dynamic opaque. The null-defaulting of control, objName and objId is untouched, and so are the comments about the opaque length prefix. I could narrow the types or add validation, but that would change semantics, and this should be a pure readability change. The same pattern exists in the 6, 8, 11 and 12 variants, and likely in other generated In classes, so I'll apply it consistently across the set. Each variant needs its own check that the field really is `int` before removing its cast.

No edge cases arise, since int-to-int casts cannot overflow or change sign. A round-trip test helps guard against slips: encode an instance with non-default and negative textType and objType values, decode it, and assert the fields match. Ideally, also compare the encoded bytes with what the current code produces.